The forget-password screen wires its UI events to the shared handler through a `Functions` helper imported from `functionutil`. This does not match the RxJava package the rest of the reactive code uses, and sibling activities are being moved off their own ad-hoc helper packages too. I want this screen to take its default error, completion and subscription callbacks from RxJava's own `io.reactivex.internal.functions.Functions`. All seven subscriptions (back button, the three text inputs, get-code, password-visibility toggle and confirm) should behave as they do today, so the screen keeps working while the stray helper dependency goes away.

Right now `initListener` makes seven subscriptions. Each one passes a `ForgetPasswordHandler` built with an index from 0 to 6, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. All three come from an import of `functionutil.Functions`. The click streams use `throttleFirst` with 1000 or 500 in `TimeUnit.MICROSECONDS`. The text-change streams have no throttle, as the comment says. The screen depends on a helper package that nothing in RxJava defines. Other activities point at similar one-off packages such as `reactivefunctions` and `helpers`, and they are moving to the same RxJava class.

The fix is to import `io.reactivex.internal.functions.Functions` in place of the `functionutil` one. In RxJava 2 that class has `ON_ERROR_MISSING` and `EMPTY_ACTION` as static fields, so those two references can stay as they are. The no-op consumer for the `onSubscribe` slot is a generic static method, `emptyConsumer()`, and not a constant, so all seven `EMPTY_CONSUMER` uses become `Functions.emptyConsumer()` calls. I could add a local alias constant to keep the old spelling, but that would just bring back a private helper. Calling the library directly keeps this screen in line with what the sibling activities are switching to. I'm not touching the throttle values or the MICROSECONDS unit. A 1000-microsecond window is almost certainly not meant to be a one-second debounce. Changing it would change behaviour, and that belongs in a separate task.

Type inference needs a check. `emptyConsumer()` must resolve to `Consumer<? super Disposable>` in the four-argument `subscribe` overload. Java infers this from the target type, but the other arguments and the handler have to line up with the `Consumer` from `io.reactivex.functions`. I still need to check that `ForgetPasswordHandler` implements that interface and not a `Consumer` from some other package, or the overload won't resolve. The observables returned by `AppHelper.observeClicks` and `observeTextChanges` also have to be `io.reactivex.Observable`. After this, if nothing else imports `functionutil.Functions`, that helper can probably go, but I'll search for other users before deleting it.

There isn't much logic to test. A build proves the imports and overloads resolve. A UI or instrumentation check should confirm that each of the seven controls still reaches `ForgetPasswordHandler` with its own index. It should also confirm that an error in a stream still goes to the missing-error path and is not silently dropped.